Several date and time helpers can only be called in one form. Some callers use the receiver style, such as `date.convertTimeLocalToGMT(format)` or `millis.getLastTimeWithOnline(context)`. Others pass the value as the first argument, such as `getCurrentDateFromString(time, format)`. Calls written the other way do not compile. Both call styles should work and give the same results.

Today `convertTimeLocalToGMT` exists only as a `Date` extension, and `getLastTimeWithOnline` only as a `Long` extension. `getCurrentDateFromString` is only a plain top-level function taking `time` and `format`. `getLastTimeLoginLessThanOne` is probably only a `Long` extension taking `context` and `justShowTime`. I add the missing form for each as a thin one-line delegate to the existing body, so there is one implementation and the two forms cannot drift. Copying the logic would invite exactly that drift.

On the JVM, an extension and a top-level function with the same receiver and parameters compile to the same static signature, which is a platform declaration clash. So each new delegate gets its own `@JvmName`. The same clash affects `getAppContext()` against the `appContext` getter and `getMaxDate()` against `maxDate` elsewhere, which need the same treatment. A Java caller of a new form would use the JVM name. For `getLastTimeLoginLessThanOne`, the delegate's `justShowTime` default must match the extension's, which I still need to confirm. A test should check that each pair gives identical output for the same input, including the default-argument path.